The activities still cast every findViewById result by hand, for example (LinearLayout) and (ListView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In Activity2 the code builds an AdView, finds the footer LinearLayout with a cast to LinearLayout, and adds the banner to it. Later it finds the topic ListView with a cast to ListView. With the generic findViewById, the return type is inferred from the assigned variable, so these casts add nothing. Dropping them leaves the types of layout and listView unchanged, and the same view IDs resolve to the same objects. Runtime behaviour stays the same: a mismatched view type would still fail, only at the implicit cast.

The same cleanup probably belongs everywhere the pattern appears. That includes the other Activity2 variant, where the AdView lookup and the list lookup are cast, and both WebViewActivity copies with their WebView lookups, one of which also has the footer lookup. Each of these files still needs a check for leftover casts. This probably depends on a support or AppCompat library whose findViewById is generic. There is no new logic to test. A build plus a smoke run that opens the list and the banner footer is enough to confirm that the views still bind.